The episode paging callback uses an untyped base class. Its insertIntoDatabase takes a List<Any> and casts it to episode items, and loadPage returns a wildcard Resource. That means the compiler cannot catch a page of the wrong item type, and the unchecked cast hides mistakes. Episode loading should be fully typed end to end. Behaviour stays the same: the same network call, mapping and replaceAll handling.

Right now EpisodeBoundaryCallback extends a non-generic BaseBoundaryCallback. It overrides insertIntoDatabase(items: List<Any>, replaceAll) and casts items to List<EpisodeItem>? before handing them to repository.episodeItemsToPodcastEpisodes. loadPage returns Resource<*>?, so whatever the base class gets back from loadPage is untyped, and the cast is the only link between the two. I want the base class to carry two type parameters, the database entity and the network item. Here those are PodcastEpisode and EpisodeItem, which match the DataSource.Factory<Int, PodcastEpisode> this class already returns. With that, insertIntoDatabase can take List<EpisodeItem> directly and loadPage can return Resource<List<EpisodeItem>>.

Tightening loadPage's return type to non-null also drops the nullable result. I need to check that every branch of the `when` over the API response returns a Resource and that none returns null. The base class has to change as well, and so do any other subclasses. episodeItemsToPodcastEpisodes probably no longer needs to accept a nullable list. A test should confirm that the loaded episodes are inserted for podcast.id and that replaceAll reaches insertEpisodesForPodcast unchanged.